Our UI code calls the same layout and theme helpers under many different names. Building frame layout params goes through frameParams, createWithMargins or createFrameMargins. Linear params go through linearParams, linear or createLinearGravity. Theme colours are read with getThemeColor, getThemedColor or resolveColor. This makes the code hard to read and search, and it invites drift between helpers that should behave identically. I want one name for each helper, used everywhere, across the bottom sheets, settings, dialogs and row views. Layout and colours must not change visibly.

Today the channel sheet builds its recycler view, shadow and placeholder layout params through LayoutHelper.frameParams, and the select-all text through LayoutHelper.linearParams. It reads button, badge and text colours through Theme.getThemeColor, always passing a null RenderHost and false. Other classes do the same work under yet more names. AmountRowView uses getThemedColor and createWithMargins. SwitchClickListener uses getThemedColor, createLinearGravity and createFrameMargins. GroupCallDialog uses resolveColor and linear. Elsewhere the code already calls the same helpers as createFrame, createLinear and getColor. Nothing here is broken. The problem is that a reader cannot tell whether getThemeColor and getThemedColor differ, and grepping for one misses the others.

I plan to settle on the names the code already leans toward: createFrame and createLinear for layout params, and getColor for theme colours. The alternative would be to keep the old names as thin aliases that forward to the canonical ones. That leaves the confusion in place, so I rewrite the call sites instead. In this class every call keeps its arguments exactly as they are: the same widths, heights, gravities (51, 83, 49, 16) and margin values, and the same `& 268435455` alpha mask on the button selector colours. That should keep the resulting layouts and colours identical. I leave frameParamsSimple alone for now. Whether it should fold into createFrame as well still needs a look.

Overload resolution is the part I need to be careful about. createFrame now has to accept both the float-height, float-margin form used here and the all-int form from SwitchClickListener. Ints widen to float, so one float signature probably covers both, but I want to confirm that no int overload makes a call pick a different method. createLinear is harder. It has to serve a two-int form (104, 92) and a three-int gravity form (-2, -2, 16). It also has to serve the margins-first form in SettingsFragment3, which takes four floats followed by width and height. These shapes must stay distinct by parameter types, or a call will silently bind to the wrong one and produce wrong params.

getColor raises the same concern. Theme.getColor already has a two-argument form that takes a key and a resource provider, and that is fine. The three-argument form is called with a bare null in AmountRowView, SwitchClickListener and GroupCallDialog, while this class casts (RenderHost) null. If more than one three-argument getColor with a reference first parameter exists, the bare-null calls become ambiguous and fail to compile. So I need to make sure only one such overload exists, or add casts at those call sites. The isCustomTheme overrides that follow the colour reads stay as they are.

Beyond the files I'm touching, every remaining caller of the old names has to move in the same pass, or the build breaks once the old helpers go away. That includes the row views, dialogs and settings fragments, and probably more classes I haven't opened yet. A project-wide search for each old name should catch them before I remove the definitions.

For testing, compilation itself is the main check, because it proves each call resolves. I would still pin down that createFrame and createLinear return the same width, height, gravity and margins that the old helpers returned for representative argument sets, including the margins-first linear form. I would also check that getColor returns the same value as the old colour accessors for the button, badge and background keys, both with and without a custom theme active.